Several "Me" screens misbehave when the backend fails or sends odd data. If the profile-picture upload is refused (for example "用户不存在") or gets no answer, the loading spinner stays up for good. Sending feedback with no network leaves the spinner up and shows nothing. A favourite whose room layout lacks its comma-separated parts crashes the collection list. The agency book and its search must stop their pull-to-refresh, and offer the next page again, when a load gets no answer. Each case should recover cleanly, with a toast and no stuck dialog, and tests should pin this behaviour down.

In `UserActivity.resultPhotoPath` the progress dialog opens before the upload. Only the success callback closes it. The failure override takes a `BaseJsonEntity` and just toasts its message. So a refusal leaves the circle spinning, and a request with no answer probably never reaches that overload at all. `FeedbackActivity` has the same gap: its callback has a success branch that toasts and finishes, and no failure handling. The three list adapters (`MyCollectionAdapter`, `PropettiesAdapter`, `TakeoutShopAdapter`) split `cat_house` with `indexOf(",")` and `substring`. With fewer than two commas an index is -1, and building the row throws `StringIndexOutOfBoundsException`.

For the dialogs I override the `onResponeseFail(Throwable, String)` variant. It covers both a refused request and a request with no answer. In it I call the superclass, dismiss the dialog and toast the message it is given. I pick this over also keeping the entity overload, because one place is then responsible for closing the dialog. For `cat_house` I pad the string with trailing commas until splitting with limit -1 gives three parts. The existing substring logic then runs unchanged. Extra commas still go into the bathroom count ("3,2,1,0" keeps baths "1,0"), and "2" renders as "2室厅卫". Rewriting the parsing around `split` would be tidier, but it would change how extra commas are shown, so I keep the old path. The same padding goes into all three adapters so they stay consistent.

The profile test drives the real flow. It clicks `title_img_layout` and picks item 0 of the alert dialog. Then it answers two activity-for-result intents, the camera and then the crop, writing an image to each intent's `MediaStore.EXTRA_OUTPUT` path before returning `RESULT_OK`. It reuses the image writer in `AccountsTest`, so `picture` has to become package-visible. First the stored user id is set to "99". The test waits for "用户不存在" and asserts the latest dialog is no longer showing. Then it switches back to "1" and expects "头像已更新". It also checks that the upload request carried `pic` and that `readUploadPic` now starts with "File://".

For feedback, I wrap the submit click in `BackendRule.unreachable` and wait for "网络连接失败". I assert the dialog is dismissed. A second submit must still go through and finish the activity with "感谢您的反馈". That proves a failure leaves the screen usable.

For the collection, the test reaches into the backend state and sets listing "1"'s `cat_house` to "2". It refreshes with `onPullDownToRefresh` and expects the row to contain "|2室厅卫|". This checks the padding and also that the list does not crash.

For the agency book and `SearchIntermediaryBookActivity` (given a `searchText` extra), the test makes the initial load unreachable, idles the looper, and waits for the failure toast. It then asserts that the pull-to-refresh header, the first child of `intermediary_book_listView`, is back to height 0. In the paging test, a pull-up that gets no answer must be followed by a pull-up that loads the page and brings the count to 13. So a failed page must not advance the page counter. I still need to look at how those two activities handle a missing answer, and fix them if the header stays open or the page is skipped.